The tests in AgentTest are labelled with comments such as "Job 1" through "Job 7". These numbers mean nothing to someone reading the file on its own, and they will go stale when tests are added, removed or reordered. Please drop the numbering so each test is described only by its name. Keep the notes that explain a test's special conditions, such as the decimal-comma locale or the second receipt posted concurrently.

Each test method in AgentTest has a "Job N" comment above its @Test annotation. Numbers one through seven run in order from tappingThePrinterRowSelectsItForTheService to httpSurfaceAnswersEachMethodAndPath. The method names already say what each test checks. The numbers probably point to some outside list of tasks that a reader of this file cannot see. They add nothing for a reader now, and anyone who reorders or inserts a test has to keep them in step. Two of the comments hold real information after the number: the receipt test runs in a locale with a decimal comma and has a second receipt posted at the same time, and the invoice test runs in the decimal-comma locale. That detail explains the @Config(qualifiers = "pl") annotation and the doubled packets in assertPackets(*receipt, *receipt), so it should stay.

I will delete the bare "Job N" lines and rewrite the two qualified comments so they start at the descriptive part, with "In a locale with a decimal comma…". Renumbering the remaining tests would only move the problem, and folding the locale note into the method names would make them unwieldy. No code, assertion or annotation changes, so test behaviour stays exactly as it is. There is nothing new for a test to pin down. The only check is that the file still compiles and the same seven tests run.